On Android 12 and later, the notification delete intent is built with no mutability flag. Creating it fails there, so notifications that need a dismissal callback break on current devices. Building this intent should work on every supported Android version, as the other pending intents in SMNotificationManager already do.

The method that builds the delete intent puts the options extras on deleteIntent. It then calls PendingIntent.getService with requestCode + 4 and only FLAG_CANCEL_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so this call is rejected on those versions. According to the task, the other pending intents in the class already handle this. The delete intent was probably missed when that was done. I'll follow the same approach: keep FLAG_CANCEL_CURRENT so the newest extras are still delivered, and OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. That check matters because FLAG_IMMUTABLE only exists from API 23, so older devices get no extra bits.

I'm choosing immutable over FLAG_MUTABLE because nothing fills in this intent after it is created. The extras are attached up front, so the system doesn't need to change it. The request code offset stays as it is. I should also check the rest of the class for any other PendingIntent call that still has no mutability flag. A test should check that the flags include FLAG_IMMUTABLE on API 31+ and not below M, and that the extras still reach the service.